The editing screens (video edit, format conversion, clip, audio edit, frame extraction) start FFmpeg work that keeps running and delivering its result after the user leaves the screen. When the activity is destroyed mid-job, the completion or failure callback still fires against a dead screen and can touch a released player or dialog. Work started from a screen should stop reporting back once that screen is gone, so leaving mid-job stays clean.

In VideoEditActivity the confirm callback calls FFmpegUtils.save with the input path, the filter value from editEn, and an output file. It ignores whatever the call returns. onDestroy only releases binding.player. So nothing ties the background job to the activity's lifecycle, and its result callback can run after destruction. The sibling screens share the same pattern: FormatActivity, VideoClipActivity, AudioEditActivity (which also loads a SoundFile through its own Observable), and FrameDiagramActivity via FFmpegUtils.run. I'm changing FFmpegUtils.save and run to return their Disposable. I need to confirm that signature and every caller across the project.

Each activity gets a CompositeDisposable field. The job goes into it, and I dispose it in onDestroy before releasing the player. A composite fits better than a single Disposable field because a user can confirm twice and start two jobs. Disposing also has to happen before the player release, so a late callback never sees a released view. AudioEditActivity has no onDestroy yet, so it needs one. Disposing likely stops delivery only and may not kill the native FFmpeg process. That still needs a look. A test should start a save, finish the activity, and check that no toast or dialog callback runs afterward.